The dehumidifier mode picker, like the other selection bottom sheets (filter type, Modbus device mode), highlights the current choice by setting a selection flag on the shared custom text view. That view now exposes its selection state under a different property name, so these call sites no longer match its API. The build breaks, and the current mode cannot be highlighted. Each sheet should again mark the active option when it opens, using the view's current selection property, with no change in which option gets marked.

In this fragment, a `when` over `currentSelectedMode` covers ten `DehumidifierMode` values. Each branch sets `textSelected = true` on the matching view in `binding`, such as `tvAirPurification`, `tvFastDry` or `tvFront`, and an `else` branch does nothing. The custom view's selection flag is now a Kotlin-style boolean named `isTextSelected`. The weekday page already reads `it.isTextSelected` and now calls `setChecked(...)` instead of assigning `isChecked`. So the old `textSelected` assignments here point at a name the view no longer offers.

I could keep a forwarding `textSelected` alias on the view. That would leave two names for one piece of state, so I'd rather update the callers: this fragment, `DKFilterTypeFragment` and `DKModbusDeviceSelectModeFragment`. The view's other callers still need a look in case any still use the old name. Inside each branch I change only the property name. The safe calls on the nullable `binding` stay, so nothing happens if the binding is already gone. The mode-to-view mapping stays, including `VARIABLE_FREQUENCY_AND_HIGH_PERFORMANCE` to `tvOperation` and `QUIET_AND_GOOD_SLEEP` to `tvSilentDehumidify`. The `else` branch stays empty. The comment above still applies: a highlighted option can still be hidden by the visibility rules.

A test should open the sheet with each `DehumidifierMode` and check that the matching view reports `isTextSelected` as true. It should also check that the other option views stay unhighlighted, which is probably their default. A mode with no branch should leave every option unselected.